ArticleActions still calls the old navigation helpers TabNavigator.open and TabNavigator.refresh, and imports NetworkUtils from com.naver.plug.core.common. Other code now uses the renamed navigator calls and package. Bring this file in line so the write and delete flows build and behave consistently.

ArticleActions opens the write screen for a menu through TabNavigator.open, passing WritingArticle.create(-1, menuId).build() and two false flags. After a successful delete, its handleDeleted refreshes through TabNavigator.refresh and then posts an ArticleDeletedEvent. It also imports NetworkUtils from com.naver.plug.core.common. The navigator API is being renamed: MenuCheckListener already calls TabNavigator.refreshTabs where it used reloadTab. NetworkUtils probably now lives in com.naver.plug.core.network. Left alone, this file would not compile against the renamed API.

My plan is to change only the names. TabNavigator.open becomes TabNavigator.writeArticle with the same arguments. TabNavigator.refresh becomes TabNavigator.refreshTabs. The import moves to the network package. I'm not adding compatibility wrappers, since the other callers are moving as well. I still need to check that refreshTabs does what refresh did, so the list updates after a delete and the event still follows. A test should confirm that ArticleListLoader.setupWriteButton opens the write screen for the chosen menuId, and that a delete refreshes the tabs before posting ArticleDeletedEvent.